Closing a SocketServer kills its accept and check threads with Thread.stop(). That call is deprecated, can leave shared state half-updated, and throws on newer JVMs. Closing should ask those threads to end cooperatively, and the shutdown state should be seen reliably across threads.

Right now close() calls stop() on establishThread and on checkThread, then nulls the fields. stop() throws ThreadDeath at an arbitrary point, which can corrupt the client ChannelList or the Status partway through an update, and recent JVMs throw UnsupportedOperationException for it. I'm replacing both calls with interrupt(). A cooperative stop only works if the worker threads see the shutdown signals, but serverSocket, the two thread fields and stopRequested are all plain fields written by one thread and read by another. I'm making them volatile so the writes in close() and stopChecking() become visible to the loops.

An interrupt does not unblock ServerSocket.accept(), so the accept loop probably ends only once serverSocket is closed or stopRequested is read. I still need to check that close() closes the socket and that both loops test stopRequested or the interrupt flag. A test should call close() on a running server and assert that both threads end within a bounded wait and that the port is released.